The presenters reach their views through accessor names that say nothing about what the views do. In the ddq tab, the loading spinner is reached as the "content layout" and the error/reload block as the "footer", and a class comment has to explain that mapping. Other screens reuse the same generic names for unrelated views. The accessors should be named for what they actually show, so the presenter code can be read and maintained without cross-checking layouts.

Right now RushBuyPresenterImpl starts a load by hiding getFooterLayout() and showing getContentLayout(), then calls ApiCall for "ddq/rounds". onRounds and onFailed first check getContentLayout() for null and return if it is, then hide it, and onFailed also shows the footer. The class Javadoc has to explain that "content" means loading and "footer" means error. Those names come from a shared set of generic view getters. The same getters also serve the today-news, search and personal presenters, each with a different meaning there. In PersonalPresenterImpl, for example, getPriceView holds a version name. That is the real cause of the confusion.

I'm renaming the accessors for what they do rather than adding more comments. In this presenter that means getLoadingLayout and getErrorReloadLayout, and then the explanatory comment can go. Other presenters need their own names, such as getHotSearchDescView, getClearHistoryButton and getDownloadStatusProLayout. So the view interfaces and the classes that implement them have to change together with every caller. Any remaining use of the old generic getters probably still needs a look. The behavior must stay exactly the same: the same null guard, now on the loading layout, and the same visibility changes in the same order.

A test should check that starting a load shows the loading layout and hides the error layout. After a success the loading layout should be gone. After a failure the loading layout should be gone and the error/reload layout visible. A view that returns null for the loading layout should make both callbacks do nothing.